When a BLE data write fails to start, the command queue stalls. The in-flight flag clears, but the commands already queued sit there until something new is added. A failed write should move straight on to the next queued command, and clearing the queue should not race with sending.

In the BLE_ACTION_DATA branch, `isWriteing` takes the result of `bleBluetooth.writeRXCharacteristic`. A false result clears the in-flight flag, and the existing comment assumes the next `add` will then dispatch directly. Anything already in `writeQueue` is left waiting, though. A successful write is probably followed by a completion callback that pulls the next command, but a failed write produces no such callback, so nothing drains the queue. I'll have the failure case call `nextSynchronizedCommand()` right away whenever `writeQueue` is not empty, and update the comment to match. I'd rather reuse that existing path than add a retry or a separate drain loop.

If several queued writes fail one after another, this recurses, once per failure. The depth is bounded by the queue length, which I expect to be small. I'm also making `clear` and `clearQueue` synchronized so they can't interleave with dispatch. That assumes the dispatch path already locks on the instance, which still needs a check. A test should queue several data commands with a mocked write that returns false, and assert that every command is attempted without a further `add`.